The KDS settings workflow no longer builds against the updated shared settings UI and stack APIs. The settings screen, the menu row model and the backstack-unwrapping helper have had their parameters renamed or their form changed, so the call sites in the settings workflow fail to compile. Update the workflow so it renders the same settings menu, detail pane and printer layers as before.

The workflow builds a MarketStackScreen for the printers layer by passing screenLayers into unwrapLayeredScreenBackstack as a plain function argument. The settings screen gets its detail pane through a `content` argument. Each menu row is built as a SettingsMenuRowViewModel with `selected`, `showChevron`, `showSubMenuItems` and `isSubMenuItem`. Those names and forms no longer match the APIs the workflow calls. The helper is now called with screenLayers as its receiver. SettingsScreen takes `detailSettingScreen`. The row model uses `isSelected`, `isExpandable`, `isExpanded` and `isSubMenu`. SubMenuItem is also no longer internal, which probably matters to whoever now consumes the row types.

I am keeping the logic exactly as it is and changing only the names and the helper's call form. Selection is still equality with selectedState. A row is expandable when the child state is an ExpandableMenuItem. It is expanded when that item's subMenuList contains the selected state, and a null list still counts as false. I am not taking this chance to redesign the row model, because sibling screens are going through the same rename pass. A test should check that selecting a submenu item marks its parent row as expanded and the item itself as selected and as a submenu row. It should also check that the printers layer still keeps its modals under "KDS_SETTINGS_KEY".